JunkManager starts the process scan through reactive calls whose names are unclear, and they no longer match what ProcessManager.loadProcessesAsync returns. It should use the ordinary RxJava operators so it compiles, reads clearly, and still delivers the process list to onProcessesLoaded.

Right now the process scan in JunkManager calls loadProcessesAsync(), chains a call named ILL with a scheduler from Ilil.iIlLiL.IL1Iii_2.I1I(), then calls I11L with a lambda that forwards to onProcessesLoaded. ProcessManager now returns a plain rx Observable, already subscribed on Schedulers.io() and observed on the Android main thread. That unclear chain no longer fits the new type. In the ProcessManager chain, I1I() sits where Schedulers.io() now goes, and ILL sits where observeOn goes. So I read this call as observeOn(Schedulers.io()) followed by a subscribe. I keep that mapping exactly rather than dropping the extra observeOn and staying on the main thread. That way onProcessesLoaded runs on the same thread as before, and the rest of the class needs no change. It also needs the rx.schedulers.Schedulers import.

It is still worth checking whether onProcessesLoaded touches state, such as processesLoaded, that the other two scans also write. Since it runs on an io thread, the order of those writes probably matters. A test should pin down two things: onProcessesLoaded receives the emitted list exactly once, and the group is built only after all three sources report done.